Several user-center pages that build their UI in code have each copied the same setup: a title bar with a fixed title, content built on init, and a vertical root layout with 20dp padding on all sides. The guard-purchase page ("开通守护") is one of them. Others are activity income, mobile login and SMS code entry. Because the setup is duplicated, the pages can drift apart in padding or title handling, and each new page of this kind means copying it again. I want that shared setup defined once, with each page keeping its current title and appearance.

Today DredgeDefendFragment extends BaseFragment<Object> and sets up its own page. It returns true from hasTitleBar and builds its title with StateViews.createTitleBarView using "开通守护". In onInitContent it calls setContentView(createContentView(getLayoutInflater(), null, null)). At the top of createContentView it builds a vertical LinearLayout and pads it by 20 times the display density on every side. KwjxActivityIncomeFragment, KwjxTsMobileLoginFragment and KwjxTsMobileValidFragment repeat the same code word for word, with only the title string changed.

I'll add a package-private abstract base in this package. It takes the title through its constructor and supplies createTitleView and onInitContent. It also offers a createRootLayout(inflater) helper that returns the padded vertical layout. A static utility for just the root layout would still leave three overrides in every page. An abstract getTitle method would work, but passing the title to the constructor is shorter. Each page then gets a public no-arg constructor that calls super with its title. That also keeps the no-arg constructor the framework needs to recreate a fragment. The guard page's own fields, such as target and the guard tables, stay untouched, and so does the rest of createContentView.

The shared base does not override hasTitleBar, so I need to check what BaseFragment returns by default. If it is not true, the base must return true, or every one of these pages loses its title bar. Once the page bodies use the helper, the Bundle, ViewGroup, BaseFragment and StateViews imports go. A test should check, for each page, that a title bar is shown with the exact same text as before, and that the content root is vertical with 20dp padding on all four sides.